The sleep progress scheduler's method names read as generic "update" calls, while the shared scheduling interface and its factory are moving to alarm-style naming used elsewhere. I want the JobScheduler-based sleep progress scheduler and its widget callers consistent with that naming. Behaviour must stay the same.

Today SleepProgressUpdateScheduler implements SleepProgressUpdate through cancelUpdate and scheduleUpdate. cancelUpdate looks up the JobScheduler and cancels job id + 1092. scheduleUpdate builds a job for SleepProgressJobService whose id is offset by the widget id, and the comment in cancelUpdate warns that both must use the same offset. The interface methods are being renamed to cancelAlarm and scheduleAlarm, and the factory accessor from getUpdater to getInstance. Because both methods are overrides, this class has to follow the interface or it stops compiling. I am keeping the bodies as they are and renaming only, so the offset and logging do not change. I also update the comment so it points at scheduleAlarm.

The callers in SleepWidgetUtil need the same rename. cancelSleepProgressUpdates and the redraw path that reschedules on every draw both go through the JOBSCH instance. Any other implementers of the interface, such as the alarm-based one, probably need renaming too, and I still need to check for them. A test should confirm that scheduling and then cancelling for the same widget id leaves no pending job for that widget.